The turnover-rate argument of `KpiGrid` is named `togge`, which means nothing to a reader. The tile it feeds is labelled 翻台率 (turnover rate), but nothing in the parameter name says so. Please give it a descriptive name so the home KPI grid reads clearly and is easier to maintain. What the grid shows must not change.

`KpiGrid(k: Kpi, p: Kpi, togge: Double)` passes `togge` straight into the 翻台率 tile. It formats it with "%.2f" and pairs it with zeros for the numeric comparison, because the value lives outside `Kpi`. The name `togge` is unclear. Nothing about it tells a reader that it is the table turnover rate, so the comment above the tile has to explain it. I'll rename it to `turnoverRate` and reword the comment to match. The formatting, the "次" unit, the 0L/0L pair and the trailing `false` all stay as they are. The related screen for live tables is getting the same kind of cleanup, replacing `la` with `live`, so the two stay consistent.

It's a pure rename, so behaviour can't change. The one risk is callers that pass the argument by name, as `togge = …`, since those would stop compiling. I need to search the callers, probably `HomeScreen` and any previews or tests, and update any named uses. Positional calls are unaffected. No new test is needed. A check that 1.5 renders as "1.50" in the tile would still pass unchanged.